Several permission checks in MainActivity compare the camera permission result against a bare 0, which only works because that happens to be the granted value. One spot even carries a comment explaining what 0 means. The checks should read as comparisons against the platform's named granted state, so the intent is obvious and doesn't rely on remembering what the number means.

Four methods in MainActivity (requestScheduleCallPermission, requestAudioPermission, requestChatPermission, requestVideoPermission) call ContextCompat.checkSelfPermission for CAMERA. When the result is not 0, they add CAMERA and RECORD_AUDIO to a list to request. The literal works, but it hides the meaning. The first method even needs a comment to say 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED in all four and drop that comment, since the constant now says the same thing. The value is unchanged, so behaviour is identical. Only the branch still checks CAMERA alone before also adding RECORD_AUDIO, and I'm not touching that here. I need to make sure PackageManager is imported in this file, or the change won't compile.

This belongs with the same cleanup elsewhere. The raw 16908332 in the onOptionsItemSelected handlers of IkhtiyarAudio and IkhtiyarVideo becomes android.R.id.home. The hard-coded 2131755013 default in IkhtiyarVideo and MohadataChat becomes R.raw.video1. That resource id matters more, because a literal generated id can silently drift when resources change. A test should confirm that each request method still asks for CAMERA and RECORD_AUDIO when the camera permission is denied, and asks for neither when it is granted.